The scroll number picker view is full of raw integers: the text paint is built from a bare flag value, the cyclic scroll bounds use the literal extremes of the int range, and the measure-mode switch matches on large numeric values that need a comment to explain them. This makes the view hard to review and easy to misread. I want these replaced with readable named values, with no change to how the picker draws, scrolls or measures.

Today the text paint is created with the number 69. Working it out, that is 64 + 4 + 1, which is LINEAR_TEXT_FLAG, DITHER_FLAG and ANTI_ALIAS_FLAG. The cyclic branch of the scroll-bounds update sets minScrollOffset and maxScrollOffset to -2147483648 and 2147483647, the int extremes. resolveMeasureSize switches on 1073741824 and -2147483648, and a comment explains that these are MeasureSpec.EXACTLY and AT_MOST. None of this is wrong, but a reader has to decode every value, and a hand-written comment can drift out of step with the value it explains.

I'll write each value with its Android or Java name: the three Paint flags combined with bitwise OR, Integer.MIN_VALUE and Integer.MAX_VALUE, and MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. Because the MeasureSpec values are compile-time int constants, they are valid as switch case labels. The resulting numbers are the same as before, so the behaviour stays the same. Once the names say it, the comment about the measure modes is redundant. I'll keep only its note that UNSPECIFIED falls through to the content size, since the default branch still returns maxValue. I'm doing the same cleanup for the paints in the other views, where one existing comment claims 5 includes FILTER_BITMAP_FLAG when it is really ANTI_ALIAS_FLAG and DITHER_FLAG.

A test should pin that the text paint's flags still include all three flags, that a cyclic wheel still gets the full int range for its scroll bounds, and that resolveMeasureSize still returns defaultValue for EXACTLY, the smaller of the two values for AT_MOST, and maxValue otherwise.